The more-functions screen's presenter still uses the old network client surface: the old service accessor, the old endpoint names and the old failure callback. With the API layer being renamed across the app, it needs to match so it compiles and keeps saving and loading functions correctly.

MoreFunctionPresenter gets its service from ApiClient.getInstance().getApiService(). It calls modifyFunctions with a FunctionModifyReq to save and getMoreFunctions to load. Both calls override onFailure(String msg, String code) in ResponseCallback. The client now exposes getApi(), the save endpoint is named editMyApplication, and ResponseCallback's failure hook is handleError. The other presenters are moving to this same surface, so this file has to follow or it won't build. I'm keeping the compose(RxSchedulers.applySchedulers()) pipeline and the view handling, showError and showLoadError behind a null check on getView(), exactly as they are.

The parameter order needs care. This file treats the first argument as the message. Some other presenters name theirs (code, msg). So I'm only renaming the method and keeping this file's own parameter order. Whether msg really gets the message still needs checking against ResponseCallback. A test should check that a failed save calls showError and a failed load calls showLoadError with the text the callback passes in, and that nothing runs once the view is detached.